Several method names in the feature configuration GUI code are misspelled. The abstract hook that subclasses override to report their screen state is called readScrenState. The shared helper that turns a boolean into "ON" or "OFF" is called getStringfor, with a lowercase "f". The free-cam key handler is named onKeyPRessed. These typos make the code harder to search and read, and any new config screen has to copy the wrong spelling. All three should be spelled correctly everywhere they are declared, overridden or called. No behaviour should change.

GuiFeatureConfigExtended declares the abstract readScrenState, which returns an NBTTagCompound. Its close handler, func_146281_b, passes that compound to feature.readFromNBT and then calls UpsideDown.saveConfig. The same class has a public static getStringfor(boolean) that returns "ON" or "OFF". In FeatureEntityXray, the anonymous config screen overrides readScrenState and calls getStringfor both when it builds its four toggle buttons and when it relabels them after a click. GuiFeatureMenu calls GuiFeatureConfigExtended.getStringfor to label each feature button. FeatureFreeCam has a @SubscribeEvent handler named onKeyPRessed. None of these is wrong at runtime. The names are just misspelled.

I'm renaming them outright to readScreenState, getStringFor and onKeyPressed. I'm not keeping the old names as deprecated aliases. Everything that uses them appears to be inside this mod, and an alias for the abstract method would confuse anyone writing an override. The event handler is found through its @SubscribeEvent annotation rather than its name, so renaming it should not change how the event bus registers it, though I'll confirm that.

The risky part is the abstract method. Every subclass of GuiFeatureConfigExtended has to rename its override in the same change. If one is missed, it stops compiling, because the abstract method is then unimplemented. FeatureEntityXray is one such subclass. Other feature screens probably subclass GuiFeatureConfigExtended as well, so I'll search the project for every readScrenState and getStringfor before I consider this done. The @Override annotation on the xray override helps: a mismatched name fails to compile instead of quietly becoming a new method. The call sites for getStringfor include static-qualified ones like the one in GuiFeatureMenu, so the search has to cover those too.

Verification mostly comes down to a clean compile with no remaining references to the old names. A simple test could assert that getStringFor(true) returns "ON" and getStringFor(false) returns "OFF". A manual check should open the entity xray screen, toggle the four options, close it, and confirm the values still go through readScreenState into readFromNBT and are saved. Pressing the free-cam key should also still reach the renamed handler.